The class that runs onboarding toggles, session cleanup, clip processing and the other callbacks by kind does not compile. It extends, implements and calls helpers with unclear names that nothing in the build resolves, so everything that depends on it is blocked, including the onboarding sheet's notification and auto-paste toggles. I want it to build against the Kotlin, AndroidX and coroutine libraries the app already uses, keeping each kind's behaviour. Any branch that cannot be expressed with those libraries' public API should be clearly marked rather than quietly changed.

Right now ActionDispatcher extends e33 and implements Callback3. It uses sl7.a as its unit value, an OpenHashSet with slots and control arrays for the session items, r11.a0 to copy the map values, be.b for the permission check, and a Continuation2 type for the loader. None of these names tells me what it is, and as far as I can tell none resolves against the libraries on the classpath, so the file fails before any of its logic runs. The switch is sound. The problem is the types it is written against.

Each one maps onto something real. The class is a bound function reference with one argument, so it becomes FunctionReferenceImpl implementing kotlin.jvm.functions.Function1, and the unit value becomes Unit.INSTANCE. The session items become androidx.collection.MutableScatterSet, and its elements and metadata arrays keep the same group-scan shape, including the rule that fewer than two metadata words means no scan but the set is still cleared. r11.a0 does an ordered copy of the values under the lock, which is CollectionsKt.toList. be.b is ContextCompat.checkSelfPermission, case 4 takes a plain kotlin.coroutines.Continuation, and case 10 launches in ViewModelKt.getViewModelScope. I prefer that over a scope getter on the model because the view model's own scope is cancelled with it. In case 9 the auto-paste check becomes AccessibilityChecker.isServiceEnabled and the failure path gets PermissionFailureCallback, which only refreshes the helper's state.

Two branches cannot be written this way. Case 7 builds an OkHttpClient from a shared prototype with a fresh Dispatcher, the customizer, and connect and read timeouts where Long.MAX_VALUE becomes 0. The configurator and client prototype it reads are private in ktor 2.3.x, and the builder fields it assigns have no public names here. The default key-event branch reaches into the text field's dead-key combiner and value, which are private in Compose foundation 1.7.0. I could reimplement both, but that invents behaviour the libraries keep to themselves. So I keep their bodies as comments with a note on why. Case 7 then returns unit and the default returns Boolean false. This is a real loss, not a goal. Any caller that casts case 7's result to a client will now fail, so those callers need a look.

A few details need care. Kinds above 11 still fall to the key handler and return a Boolean rather than unit. Case 4 still returns the loader's result directly. In case 8 the SDK 33 permission check must keep the != 0 comparison, so a denied POST_NOTIFICATIONS launches the settings launcher instead of writing the preference.

The other files need to agree with this. The onboarding sheet has its own toggle routine that repeats the logic of cases 8 and 9. It should call ActionDispatcher with kinds 8 and 9 on the step helper so there is one path. The session cleanup, clip processing, loader and fetcher, failure and auto-paste callbacks need concrete classes that match the constructor shapes used here. The action list's run should take a callback the dispatcher can serve, and Callback3 is still referenced there, so that still needs a look.

Tests should pin down a few things. Case 0 with false and an active session clears the items and the selection and stops monitoring. Case 5 returns a snapshot list taken under the lock. Case 8 on SDK 33 with the permission denied launches the settings launcher and writes nothing. Case 9 with the service enabled stores auto_paste_from_popup as true and refreshes state. A separate test should make visible that case 7 no longer yields a client and that key events are not handled, so the gap stays noticed.